The exam question model and its helpers were reworked across the exam module, but the picture-choice listening question still reads the old field names and calls the old manager and animation helpers. It no longer matches the rest of the module. This view should read from the current model like its sibling views do. The header should show the question's dimension name and content text. A tapped option should be recorded as its item code in the user's answer, and the analysis stage should compare against that same answer. Auto-submit should still follow the exam's current flag. Otherwise picture-choice questions break while the other question types keep working.

Right now setData fills the type label from data.typeName and the big title from data.title.text. A tap stores item.id into data.userAnswer.value, and the analysis branch of the adapter passes userAnswer.value to showResult. Auto-submit is gated on ExamAutoSubmitManager, and the option's selected state comes from fragment.getCurrentAnswer(). The sibling views are moving to the reworked shape: AnswerQuestionsView, ExamListenWordView, TextExamView and the speak scene view now read dimName, content.text, subQuestions, and userAnswer.answer set from an option's itemCode. They also hand data.userAnswer straight to showSelected. This view has to follow the same shape, or it falls out of step with the shared model.

I am taking the direct route of renaming the accesses here rather than adding compatibility getters on the model. A shim would keep two names alive for one concept. The other views are switching outright, so I'll follow them. The label takes dimName, the title takes content.text, and the tap writes item.itemCode into userAnswer.answer. The analysis branch reads userAnswer.answer. The auto-submit check moves to ExamFlagManager.INSTANCE.getEnabled(), and the submit call through ExamSubmitManager stays as it is. In the click handler, showSelected now receives data.userAnswer, the same kind of argument TextExamView and ExamListenWordView use. That call still happens before the new itemCode is written. The adapter's notifyDataSetChanged right after rebinds every row against the updated answer, so the final look should come from that rebind.

For the exit, I'm replacing animateViewsOutDelayed with the animateViewsOut overload that also takes 600. I believe that argument is a duration rather than a start delay, so the comment should say the audio widget and grid leave over 600 ms, slower than the type label. I still need to check the overload's signature in ExamUtils to confirm how 600 is used before settling that wording. audioWidget.stop() stays ahead of the animations.

Some things I still need to check. The rightAnswer values should use the same itemCode form, because showResult compares them. userAnswer should be non-null before a tap writes into it. The ExamStageManager import stays, and whatever chooses between the click branch and the analysis branch is untouched. A test should check four things. Tapping an option sets userAnswer.answer to that option's itemCode. A submit happens only when the flag manager reports enabled. In analysis mode every row gets rightAnswer and the stored answer. The header shows dimName and content.text.